The sale-guider utility has two near-identical converters, one named toSaleGuiderList and one named toSdkSaleGuiders. Web orders and table bookings each call a different one. Callers need one shared conversion, so both paths build the guider list for tickets and booker JSON the same way.

In WebOrderHelper, the ticket built from a web order gets its sale guider list from SaleGuiderUtil.toSaleGuiderList(validGuiderList). The table-booking activity instead uses SaleGuiderUtil.toSdkSaleGuiders(selectedGuiders) before serializing the booker to JSON. Having two entry points for what is probably the same mapping invites drift. I plan to collapse them into a single SaleGuiderUtil.toSaleGuiders and point both callers at it. The argument each caller passes stays the same: validGuiderList here, selectedGuiders in the activity.

I still need to check that the result type of the merged method matches what ticket.setSaleGuiderList expects and what the booker JSON consumer reads. I also need to search for any other callers of the old names and update them in the same change. Tests should pin down that a list of guiders converts to the same elements as before. They should also cover the booking path's existing rule that booker stays null when nothing is selected.